WatchlistsLoader no longer lines up with the client library's request API. Its base class, the way it references the watchlists request type, and the method it calls to send the request have all changed. Watchlists need to keep loading and mapping into RawWatchlist lists as before.

Right now WatchlistsLoader extends ScriptContext. It treats WatchlistsRequestType as a bare object. It sends one WatchlistsRequestTO through perform, wrapped in ObservableJust, and maps the result with ResponseMapper.watchlistsMapper. The client side now exposes this through FeedCombiner and its combineFeeds method. The request type has to be reached through its INSTANCE field. So I am switching the superclass and the call rather than wrapping the old API. The loader should stay a thin adapter, with the mapping and the single-request flow left as they are.

Probably the mapper's declared type no longer lets the compiler infer Observable<List<RawWatchlist>>. I am adding an explicit cast on the result. MiniChartRepository gets the same cast on its mapped flows. That cast is unchecked, so a test should subscribe to getWatchlists with a stubbed client response. It should confirm that the emitted value really is a list of RawWatchlist, and that exactly one request goes out.